The cache's string read and the server-config loader each carry the same hand-written loop that reads a whole file into a UTF-8 string. Both should use the project's shared file utility instead, so behaviour stays identical: file contents come back, or null if unreadable.

Today ACache returns null when the path is not a regular file. Otherwise it opens a FileInputStream, sizes a byte array from file.length(), loops on read until the array is full or the stream ends, and decodes the bytes as UTF-8. On any exception it prints the trace and returns null. ServerUrlConfigUtil does the same thing and feeds the result to a JSONObject. The blankj utilcode library is already a dependency and its FileIOUtils.readFile2String(file, "UTF-8") does this job. I'll call it in both places rather than pull the loop into a new local helper that would duplicate the library.

I keep the isFile guard in ACache as it is. I expect the utility to return null when reading fails, which keeps the old null contract, but I still need to check that. In ServerUrlConfigUtil a null string makes the JSONObject constructor throw, and the existing catch turns that into null. The FileInputStream and InputStream imports go away. StandardCharsets stays in ACache, probably because the write path uses it. Tests should pin three things: a written value reads back with non-ASCII characters intact, a missing file gives null, and the server config the older-screens tests write is still parsed.